The numeric validation helpers in CCommonFunctions crash on input that is not a number. They throw NumberFormatException instead of answering "no". Callers expect a plain true/false check that also accepts a comma as the decimal separator. Any malformed text, such as user-typed values, should lead to a false result rather than an exception.

Both the double check and the float check first replace commas with dots and parse. They then swap dots back to commas and parse again, and after each attempt they test whether the boxed result is non-null. That null test is meaningless. Double.parseDouble and Float.parseFloat never return null; they throw NumberFormatException on bad input, and the existing comment already admits the check always passes. So the first parse either succeeds and returns true, or throws out of the method, and the comma fallback and whatever comes after it never run. The fix is to wrap each parse in a try/catch for NumberFormatException and set val to null on failure, so the existing null checks mean what they were meant to mean.

I am keeping the structure and the null sentinel rather than rewriting with early returns. That keeps the change small and leaves the fallthrough logic after the second parse as it is. Null input still throws NullPointerException at the first s.replace call, so the comment's mention of null is dropped. Tests should cover "1,5" and "1.5" returning true, and "abc" or the empty string returning false without an exception.